The taxi voucher screen no longer builds against the current design system. Its scaffold, top bar, spacer and information block calls still use argument names that the components no longer accept, so the module fails to compile and the list of taxi trips paid by voucher cannot be shown. Other screens are being moved to the same component signatures. I want this screen to compile again and look and behave as before: same title and back action, same top and bottom spacing, and the same route, date, tariff and price rows with their labels, divider and emphasis.

Today `Main` hands the top bar to `DesignSystemScaffold` through `screenContainer` and wires the close action into `SolvatecTopBars.TopNavigationLeft` as `onClickBack`. The list uses `Spacer(space = ...)` for the zero-size leading item and the space16 trailing item. `OperationCard` builds a `SolvatecMenu.InformationBlock` from `info`, rows from `data`, a divider flag `dividerEnabled`, `supportText` for VAT, `isAccent` for the price, and `bottomContent = null`. None of these names match the component APIs as they now stand, which is why the screen fails to compile.

The other screens being moved show the target shape. The scaffold slot is `topBar`, and `TopNavigationLeft` takes `onClick` everywhere. So I rename arguments here rather than wrap or adapt the components locally. Renaming keeps this screen consistent with the rest of the codebase. The layout logic stays the same: the spacedBy gap still adds the top space after the zero-height spacer, and the bottom margin is still space16 plus the gap. In the card, `listOfNotNull` still drops the route row when the route is null, and drops the tariff row, which is the only row with a divider, when the tariff is null.

The mapping for the price row needs a careful look. `description` already carries the price label, and VAT used to go in a separate supporting-text slot. I need to check the current `InformationBlock.InfoBlockContent.Item` signature to find which parameter now holds that secondary line. Passing two values under the same name will not compile, and VAT must not replace the label. I also need to confirm that `isDivided` and `isBold` give the same divider and emphasis as before, and that `buttons = null` means no bottom content, just as `bottomContent = null` did.

A build of the module is the main check. Beyond that, a preview or screenshot test of an operation should pin down the visible result. It should show the title, the back action calling `onClose`, the rows in route, date, tariff, price order, and the divider only on the tariff row. It should show the price in bold with the VAT text beneath it and the label kept, rows hidden when the route or tariff is null, and, for an empty operation list, only the two spacers.